The musique episode item inside a playback list still carries its fragment under the old `PlaybackListItemEpisodeMusiqueFragment` type. The rest of the code that builds and consumes these items now uses the consolidated `TypenameModels` fragment model. Until the `Item` holder agrees with them, parsing, serializing and mapping musique playlists will not line up.

Right now `PlaybackListEpisodeMusiqueFragment.Item` takes a typename plus a `PlaybackListItemEpisodeMusiqueFragment`, null-checks both, and stores them. Other code has moved to `TypenameModels`. The adapter in `EpisodeFragmentAdapter2` gets a `TypenameModels` back from `MediaItemAdapter.read`, and the picture adapter builds `TypenameModels.Picture2`. In `PlaylistMapper`, the musique loop reads `fragment.picture`, `duration`, `download` and `ad` as `TypenameModels` nested types. So the holder's field type and constructor parameter are the one remaining mismatch. I change both to `TypenameModels` and keep the field name `playbackListItemEpisodeMusiqueFragment`. Keeping the name means callers such as the mapper need no renaming.

The null checks and the typename handling stay the same. Other files still need a look for leftover references to the old type, for example equals/hashCode/toString or copy helpers in this class. A test should parse a musique playlist response into `Item` and map it through `PlaylistMapper`. It should confirm that picture, duration, download and ad come through, and that writing the item back keeps `__typename` first.